In SoapAsyncTask.doInBackground the local names are misleading. The outgoing SOAP call object is called soapj, a property value is called obj, and the variable that holds the reply is called request. Anyone reading or debugging the method has to work out which object is the request and which is the response. The names should say what each object is, and the method's behaviour must stay exactly the same.

Right now doInBackground builds the outgoing object as soapj, a SoapObject named after action.getValue(). It adds one property per MNameValuePair to it: a PropertyInfo for struct pairs, and a plain name/value for the rest, skipping nulls. It then sets soapj as the envelope's output object. Separately, a variable called request starts as null and is filled from envelope.bodyIn only when envelope.getResponse() is non-null. That same variable is logged and returned. So the thing named request is in fact the server's reply. That is the confusion I want to remove.

This is a pure rename. The reply holder becomes response, the outgoing object becomes request, and the loop's obj becomes value. Every use has to follow: both addProperty calls, setOutputSoapObject, the bodyIn assignment, the log line and the return. Nothing else changes. Null values are still skipped. The method still returns null when the call throws or getResponse() is null. The cast of bodyIn to SoapObject stays as it is.

The model classes get the same treatment. Their KvmSerializable callbacks use arg0/arg1/arg2, which become index, properties, info and value. In VDCSessionEnv, vcSession1 becomes vcSession, and the setPropety locals get meaningful names. In VDCVideoInfo I am also dropping a redundant Integer.valueOf around videoStatus. Because vcSession1 is a public field, I still need to search for outside references to it and update them. No test needs new assertions. The project building and existing SOAP calls returning the same objects is what confirms the behaviour is unchanged.